The order model's accessors have been renamed: filled size becomes filled quantity, time in force becomes expiration, and take profit becomes the take-profit order. The order table columns still call the old names, so they no longer compile against the updated model. Update the column bindings so the filled, TIF and take-profit columns keep showing the same values as before.

The OrderColumn enum binds each column to a value read off the order. Three binders still use accessors that the order type no longer offers. The filled column formats CompressedDecimal.abs of getFilledSize, which prints the size without its sign. TIF passes getTimeInForce to the duration formatter. TAKE_PROFIT formats the price of getTakeProfit. Other code is being moved to the same new vocabulary. TradeLabelFormatter now uses getTakeProfitOrder and getStopLossOrder instead of the linked-order pair. FeedRowBuilder uses getCondition, OrderInfo uses getTime, and OrdersRowHolder uses getLinkedOrderId. I could add deprecated aliases on the order type under the old names. But every caller is being moved anyway, and aliases would leave two names for one concept. So I only switch the calls to getFilledQuantity, getExpiration and getTakeProfitOrder.

The surrounding behaviour stays as it is. The filled value still goes through abs, so -10 still prints as 10. The filled column still sets its text colour from the source. TIF still receives the context along with the value. Take profit still dereferences the result before getPrice, so whether that result can ever be null is a question that needs a separate look. The format call needs to be checked against the type getExpiration returns. A test should bind each of the three columns and check the text: a negative filled quantity shows unsigned, the expiration is formatted as before, and the take-profit order's price appears.